The view models are being moved to a revised base view model API, and this circle-creation view model still uses the old call forms. Its image upload, its create-group request and its qualification request need to work with that API. The screen's behaviour must stay as it is. A failed upload aborts the flow, a failed create leaves the screen open, the loading indicator is always cleared, and unqualified users still see the create-option prompt.

Right now this view model calls `request { ... }` with a trailing lambda and ends each flow with `dismissLoading()`. The other view models being updated alongside it call `request({ ... })` with the lambda in parentheses and `hideLoading()`. So the base view model is probably changing the request signature and renaming the loading dismissal, and this file will no longer fit. I'm matching that form here rather than keeping local shims, so every view model reads the same way. For `apiService` I keep the plain property access this file already uses. The dialog extension also needs to become `showCircleCreateOptionDialog`. I'll have to confirm that name exists with the same two string arguments, the order and earning targets.

Control flow has to stay exactly as it is. If the upload returns null, the `?: run` branch hides loading and returns from the launch before the create call. A null create response posts nothing to `createdGroupId`, and loading is still hidden. A null qualification response leaves `qualification` untouched. One thing I'm not changing: the `it.data!!` dereferences still throw on a successful response with null data, and then `hideLoading()` never runs. A test should pin down three things: an upload failure ends with loading hidden and no create call, a create failure leaves `createdGroupId` unset, and the dialog shows only when `isQualified != true`.